Today the game saves only which words of a level are fully solved. A letter the player reveals through help is lost on going back or restarting, even though they paid coins for it. Progress should keep every locked letter, solved or revealed, across leaving a level and restarting the app.

The save data now holds one solved mask per level, and the level list test seeds progress through c_Data.m_setSolvedMask. The storage is changing to a per-letter status string per level: a digit for each letter, "." between words, and levels separated by ",". The solved mask is then derived as the words whose letters are all locked, so the mask setter goes away. That is why this test helper has to stop writing masks and write status strings instead. I keep its int-per-level signature so the existing callers still read the same way. For each word of the puzzle, taken from c_Data.m_getPuzzle, I repeat the word's bit across all of its letters.

One edge to keep: the status for a word has to be exactly as long as that word, or the derived mask and the puzzle scene's parsing would drift. Bits beyond the puzzle's word count are simply ignored. The tests should still show the same solved counts in the list after a restart. The help test separately checks that a revealed letter survives both going back and a restart, without its word counting as solved.